The Pyar Percent search screen does not manage its SignalR broadcast receiver properly. The receiver is unregistered only when the service connection reports a bind, so it can stay registered and leak. Repeated setup can register more than one receiver. The screen also reports the wrong analytics screen name, the flirt-received page. The receiver should be registered once and always released when connections stop, and the screen should report its own analytics name.

Right now `bindSignalRServiceReceive` builds a new `SignalRReceiver` every time it runs, even when one is already registered. `stopSignalRConnections` does its unregister inside the `mBound` block, after `unbindService`. So the receiver is never unregistered if the bind was never reported. It also stays registered if `unbindService` throws `IllegalArgumentException`, because the unregister comes after it in the same try. Either way the receiver leaks and duplicates can build up. I'll make registration return early when `mSignalRReceiver` is already set. I'll also give the receiver its own cleanup path that runs whenever it is non-null and `mContext` exists, in its own try, and then null the field. Clearing the field is what lets the guard allow a later re-register. A shared try would let a failure in one step skip the other. `mBound` still stays true if `unbindService` throws, and the comment should say that.

Edge case: if unregister throws because the receiver was never actually registered, I log it and still null the field, so state stays consistent. Separately, the visible-to-user analytics call passes `fa_flirt_received_page`, which looks like a copy-paste slip. I'll switch it to `fa_search_pyar_percent`, which probably already exists in the resources but needs a check. Tests should confirm that binding twice registers one receiver, that stopping without a bind still unregisters it, and that bind, stop, bind registers again.